The data-binding classes don't agree on how they call the shared JSON serialization helpers. One binding uses AdapterResolver.resolve, FieldNameWriter.writeName and FieldNameReader.readFieldIndex. Others use RalteZa.adapterFor or RalteZa.get, along with JsonNameWriter and JsonIdReader and their own method names. These names all cover the same three jobs: resolve a type adapter, write a numeric field key, and read one back. Because the names differ, the bindings are hard to read side by side and easy to get wrong when a new one is added. All bindings should use one consistent set of helpers, and the JSON they produce and accept should stay exactly the same.

In this profile-cell binding, writeFields opens one JSON object. It writes mCallback under id 5969 and mboundView0 under id 1280, skipping each when the field refers to the binding itself. It always writes the boxed mDirtyFlags under id 1751, then hands the same writer helper to super.writeBoundFields. readFields turns each key back into an integer through the reader helper and switches on it. The logic is fine. The problem is the vocabulary around it. This file imports serialization.AdapterResolver, FieldNameWriter and FieldNameReader, calls resolve, writeName and readFieldIndex, and the other bindings do the same work under different names. One of those, RalteZa, has a meaning that is unclear from its name alone.

I want a single reader type with a readFieldId method and a single writer type with a writeFieldName method. I also want one resolver with a getAdapter method that takes the Gson instance, the declared class and the value, just as resolve does today. Every binding then imports the same three types from the same package and reads the same way. I'm replacing names rather than adding thin aliases next to the old ones. Keeping both sets around would leave readers guessing which one is canonical and would not fix the inconsistency.

The thing to guard is the wire format. The field ids, the order of writes, the `this !=` self-reference checks and the null peek in readFields must all stay as they are. Only the types and method names change. The always-written dirty flags and the base-class fields appended inside the same object have to come through untouched as well. Otherwise previously saved state would stop parsing.

The rest of the work is wide. Every generated binding that uses any of the old helper names needs the same rewrite. The base classes' writeBoundFields or writeBaseFields probably declare the old writer type as a parameter, so their signatures must change too, or the super calls won't compile. The same goes for any reader counterparts and for whatever code constructs these helpers and calls writeFields and readFields. I still need to check the old helper classes themselves and decide whether they are merged into the new ones or deleted once nothing references them.

A test should do a round trip on a few representative bindings. It should write with writeFields, read back with readFields, and check that the dirty flags and view references are restored. It should also compare the JSON against output from the current code to show that keys and ordering are byte-identical. It should cover a null field and a field that refers to the binding itself, so the skip and null paths are pinned down.